The device-info presenter in the add-device flow still subscribes with RxJava 1 types, while the neighbouring presenters are moving to RxJava 3. Mixing the two generations makes the subscribe code fail to line up with what the model returns and keeps a legacy dependency alive. It should use RxJava 3 and keep its behaviour: results go to the view on the main thread, and errors are only logged.

Right now the presenter takes what mQueryInfoModel.obtainDeviceInfo returns for the cached DeviceInfoEntity, observes it on the RxJava 1 main-thread scheduler, and subscribes with two Action1 callbacks. The success callback forwards the entity to mView.onQueryDevInfo only when mView is not null. The error callback calls Log.d with the tag and the throwable and nothing else. The search, sensor and scan presenters are being switched to RxJava 3, so this one should follow. That means probably checking that obtainDeviceInfo itself now returns an RxJava 3 type. Calls into SDK services that still return RxJava 1 observables, like setDeviceAlia in the rename presenter, are moved to RxJava 1 with fully qualified names.

The swap is mechanical: import AndroidSchedulers from the rxjava3 android package and use Consumer with accept in place of Action1 with call. I keep the null check on mView and keep errors going only to the log. For the log call I use the tag, message and throwable form, so the entry carries a plain message with the stack trace attached. A test should pin down three things: the view receives the entity on the main thread, a null view is tolerated, and an error reaches the log without touching the view.